The launcher that runs the app under Robolectric always writes its sample music and its screenshot into a fixed "target" folder relative to the working directory. When the build output lives elsewhere, or the runner is started from another directory, the files land in the wrong place and are hard to find. The output folder should be configurable with -Dbuild.dir, defaulting to target/. Also, when the mini-player shows no text, the printed line is just a bare label, which reads like a failure; it should say plainly that nothing is shown.

Today start() builds two paths from literal strings: "target/sample-music" for the generated music folder, used when music.dir is empty, and "target/app-screen.png" for the rendered window. Both are resolved against the working directory through getAbsoluteFile(), so they depend on where the JVM was started and ignore any other build directory. I want one base folder read once from the build.dir system property, defaulting to "target" and made absolute, with both paths derived from it. That keeps the default behaviour identical and gives the two outputs a single place to move together, rather than adding a separate property for each.

Naming the base folder "out" clashes with the existing try-with-resources variable that holds the FileOutputStream, so that stream gets a different name. The class Javadoc should mention the property next to the target/app-screen.png note, so someone reading the mvn invocation knows it exists. One edge case: if build.dir points to a folder that does not exist, FileOutputStream probably fails; makeMusicFolder may create its own folder, but that still needs a look, and I leave the default case as it is.

For the mini-player line, texts() over fr_player_controls can return an empty string when nothing is playing, and the output then ends after the colon. I print "(nothing shown)" in that case, so the empty state is explicit. A check should confirm that with build.dir unset the PNG still lands in target/app-screen.png, and that with it set, both sample-music and the PNG appear under the given folder.